The scan-folder settings screen and other list screens create their linear list layouts without passing the owning activity. These layouts should be built with the activity like any normal layout manager, so that the folder list sets up and displays correctly.

In the scan-folder setup, initView builds a LinearLayoutManager from only an orientation value of 1 and a reverse flag of false. It stores it in layoutManager and hands it to the RecyclerView before the VideoListAdapter is attached. That two-argument form takes no context. Every other activity in this group does the same thing, whether with 1, 0 or LinearLayoutManager.VERTICAL. So the fix belongs across all of them together, not in this screen alone. I'll pass `this` as the first argument and keep the orientation and reverse flag exactly as they are, so the list still scrolls the same way.

I could keep the context-less constructor and set the context some other way afterwards. But the three-argument form is the standard shape, and it is what the sibling changes use. The grid constructor in the set-edit screen also takes no activity, so it needs a look in the same pass. A test should confirm that the folder list still lays out vertically, not reversed, and scrolls through its items.